The account-number login screen's data binding accepts only the general `account.AccountHandler` as its click handler. The login screen's own handler lives in the `im.xingzhe.databinding.sprint.login` package, and callers need to pass it through `setHandle` and `setVariable` under the name `AccountNumLoginHandle`. Today that handler is either rejected at compile time or fails with a ClassCastException when set through the generic variable path. The binding should accept the login screen's handler, hand it back from `getHandle`, and route the screen's clicks to it. Null handling and unknown-variable behaviour must stay as they are.

Right now the abstract binding `ActivityAccountNumLoginBinding` declares `mHandle` as `account.AccountHandler`, and `getHandle` returns that type. The abstract `setHandle` takes it too. The implementation `ActivityAccountNumLoginBindingImpl` stores the handler in `setHandle`. That method marks a dirty bit which, per its comment, updates no views, because the handler is read at click time. In the click callback, cases 1 through 7 each copy `mHandle` into a local `AccountHandler`, null-check it, and dispatch. `setVariable` recognises only id 82 and casts the incoming object to `AccountHandler`.

The need is that the screen's handler is no longer an `AccountHandler`. It is a login-specific type, `AccountNumLoginHandle`, in `im.xingzhe.databinding.sprint.login`. An activity that calls `setHandle` with it will not compile. A caller going through `setVariable(82, …)` gets a ClassCastException from the cast. Either way the buttons on this screen never reach the right object.

I could keep `AccountHandler` as the declared type and make the login handler extend or implement it. I don't want that, because it ties the login screen to an unrelated contract just to satisfy a field type. I could also leave the field typed loosely and cast at each click site. That pushes the failure from set time to click time, which is worse. The clean fix is to retype the handler throughout: the import, the `@Bindable` field, the abstract setter, the getter, the override in the implementation, the seven local copies in the click callback, and the cast in `setVariable`. These have to move together, since the override and field types must match the abstract declaration.

The edge cases are mostly about preserving behaviour:
- Passing null to `setHandle` still clears the handler, and the null checks in each click case keep clicks as no-ops until a handler is set. The field's javadoc already promises this.
- Any variable id other than 82 still returns false and leaves the binding unchanged.
- A value of the wrong type still throws ClassCastException. The difference is that an old `AccountHandler` instance now counts as the wrong type.

I haven't re-read the dispatch calls inside each click case. Each one calls a method on `handle`, and I still need to confirm that `AccountNumLoginHandle` exposes every method those seven cases invoke, with matching signatures. Otherwise the retyping compiles only partway.

Outside these two files, several things probably need a look:
- The layout's variable declaration should name the new type, so regeneration doesn't flip it back.
- Every activity or fragment that calls `setHandle` or `getHandle` on this binding needs checking.
- Any code that still passes an `AccountHandler` here needs checking too.
- Id 82 is presumably the `handle` entry in the generated BR class. It should stay unchanged, since only the type moves.

A test should pin these down:
- `setVariable(82, loginHandle)` returns true and `getHandle` returns that same instance.
- `setVariable` with an unknown id returns false.
- Passing an object of another type to id 82 throws ClassCastException.
- Clicks with a null handler do nothing.
- With a mock handler set, each of the seven click sources invokes the expected method on it exactly once.